The factory that builds AppLifecycle from LifecycleModule is hard to read and out of step with the rest of the DI code. It refers to its factory, provider and null-check helpers, and to the lifecycle dependency's type, through unclear names such as M_2 and Preconditions.e. Sibling factories like BrowserImpl_Factory are being moved onto the standard Dagger and javax.inject types. This one should follow, and should name the dependency by its real type, a coroutine scope, so that readers and the compiler see what is actually injected.

Today the factory implements a Factory from the rf package and keeps a Provider<Application> and a Provider<M_2>. Its static provideAppLifecycle calls module.createAppLifecycle(application, lifecycleDependency) and returns the result through Preconditions.e. It caches nothing, so every get() yields a fresh AppLifecycle. None of that behaviour needs to change. The problem is that the names say nothing. M_2 hides what the lifecycle depends on, and the rf types do not match the dagger.internal and javax.inject types that BrowserImpl_Factory now uses.

I map each unclear name by its role, not by guessing. Factory and Provider become dagger.internal.Factory and javax.inject.Provider, the same pairing the browser factory uses. The helper that wraps a module's return value before it is handed out is the provides null check, so Preconditions.e becomes Preconditions.checkNotNullFromProvides. For M_2 I use kotlinx.coroutines.CoroutineScope, which is probably what the lifecycle runs its work on. I still need to confirm that LifecycleModule.createAppLifecycle really declares a CoroutineScope as its second parameter, because the call only compiles if the types agree. The field name lifecycleDependency, the constructor order and the create signature stay as they are, so callers only see the type change.

Whatever calls create (probably the generated component or a test harness) must now pass a Provider<CoroutineScope>, and that still needs checking. A test should pin two things. get() should return a new AppLifecycle built from the supplied application and scope on every call. A module that returns null should fail through the provides null check rather than handing back null.